On the order detail screen, tapping the deny button or the go-pay area can crash the app when the order response arrived but carries no data payload. Those taps should quietly do nothing in that case rather than crash, because users reach this screen often.

In the click handler, the R.id.deny and R.id.linear_gopay cases guard on response being non-null and then read response.Data.Goods directly. When the server returns a response object whose Data field is null, for example on an error or an empty result, the access to Goods throws a NullPointerException before the size check runs. The existing null check on response only covers a request that hasn't returned yet, not a missing payload.

The smallest fix is to add a response.Data != null check into both conditions, between the response check and the Goods check. Short-circuit evaluation keeps the order safe, and the existing behaviour is unchanged whenever Data is present: deny still needs a non-empty Goods list, and go-pay still needs size() != 0. Other reads of response.Data elsewhere in this activity probably need the same look. A test should tap each button with a response whose Data is null and confirm nothing happens and nothing crashes.